The portfolio invalidation and refusal flow no longer builds against the reworked workflow services. Several things it relies on have changed shape: the external session type and how it exposes its signer, history recording, data-access checks, step and current-signer lookups, how a document's bytes are read, and the field types on the invalidation update record. Until the flow is brought in line, the project cannot compile, so invalidating documents, refusing, reopening approvals and marking portfolios for resubmission are all unavailable. These flows should keep behaving as before, just against the current interfaces.

Right now the invalidator casts an external signer to ExternalServerSession and calls getLocalSigner() to build the task label. It records history through record(...) on the history service, asks the access checker via checkAccess(...), resolves the step with findStep(stepId), looks up the step signer with findSigner(...), and reads document bytes with getDocument(). When it builds the update data for an invalidated document, it passes the signer id as a Long to setModifiedBy and a date to setTimestamp. None of these match the current service and model interfaces, so the class has to follow them.

Most of this is a one-to-one rename with the same arguments. The three label builders (the document invalidation path, the invalidated-portfolio task, and the rejection task) now cast to ExternalSession and call getSigner(). The guard through ServerSession.isExternalSession(signer) stays, so the cast is still only taken for external sessions. Every history call becomes recordHistory with the same portfolio, step and task arguments. Both access checks become hasDataAccess with the same method-name string and the same two boolean flags. The refusal check uses null and true, false; the processPortfolio check uses step.getId() and false, true. The signer lookup becomes getCurrentSigner(portfolio, step, true). The PDF check and the bytes fed into PdfDocument both read getDocumentContent().

Two spots are more than a rename. First, the resubmission path used to resolve the step by id alone. The step service now wants the portfolio along with the id and a boolean, so I call getPortfolioStep(portfolio, stepId, false). I am inferring what that flag does and how it lines up with the old lookup. Probably it controls locking or strictness, and that still needs a look in the step service before I settle on false. The resolved step only feeds recordHistory, so a difference would show up in history entries rather than in the task handling.

Second, the invalidation update record now stores modifiedBy as a String and has a dedicated invalidation date in place of a generic timestamp, held as a Long. I convert explicitly instead of changing what the caller passes in. signerId becomes signerId.toString() and the date becomes date.getTime(). Each is guarded, so a null signer id or null date turns into null rather than a NullPointerException. That matters because getSignerId() may well return null for some external flows. I am not changing the surrounding logic, such as the "-invalidated.pdf" stored-file name.

Other call sites of these APIs elsewhere probably need the same treatment, and I should grep for record(, checkAccess(, findStep( and getLocalSigner() across the workflow package. WorkflDocument is gaining an isInvalidated() accessor beside the existing getter. This class doesn't need it, but it suggests the invalidated flag is being read through the boolean-style name elsewhere.

For tests, I want to pin down a few things. The invalidation update data should carry modifiedBy as the decimal string of the signer id and dateInvalidated as epoch milliseconds, with both left null when their inputs are null. The resubmission path should record history against the step returned for the portfolio. For an external session, the label should be built from the session's signer. The two access checks should still pass their exact flag combinations, so refusal and processing permissions behave as before.